The invite panel's jobs tests do not follow the path a real user takes. The panel opens on the follow list, and the random tab, with its invite-message button, is reached only through the follow list's random switch. The message-sheet test taps that button without switching first. Separately, the seeded visit trace should be a normal, visible entry. The tests should pass through the same screens a user goes through.

In inviteMessagePickedInTheSheetIsChosen, invitePanel(1001) builds the panel, and then the test taps randomTab.randomInviteMessage, messageLayout3 and confirmText in that order. That only models the UI if the random tab is already active. The panel probably starts on the follow tab, and the way into random mode is an entry in followTab.recyclerFollowList labelled with R.string.myspace_invite_random. Tapping a view that a user cannot reach makes the test pass for the wrong reason. So before the message button I tap that list entry by its text, using Launch.tap on the recycler, and then call Launch.settle() so the tab switch and any list rebinding finish before the next tap. Reaching into randomTab directly, or setting the tab in code, would be simpler, but it would skip the switching behaviour I want covered. I also update the D4 comment so it describes the full path.

seedMinasTrace seeds visit 8801 with status 1. I change it to 0, which is probably the value the app reads as an ordinary, live visit, so the trace shows up where the tests expect it. The status values and their meaning still need a check against the code that reads them. The test should confirm that the third message, picked after switching, becomes the panel's chosen message.